The onboarding screen code, and several other Compose screens, call into the Compose runtime and Kotlin standard library through short, unclear names. Examples are `composer.i(...)`, `composer2.C()`, `Intrinsics.h`, `ComposerKt.H()`, and imports from packages such as `a40`, `o40` and `p40`. This makes the composables in this file, `MiddleContentRow` and `ShowUserNotASubscriberDialog`, very hard to read, review or change safely. These calls should use the real Kotlin and Compose runtime API names. The screen must behave exactly as it does today: same layout, same dialog show/hide behaviour, same recomposition and skipping.

Today `MiddleContentRow` and `ShowUserNotASubscriberDialog` are written directly against the Compose runtime, but every runtime call except `showDialog.getValue()` goes through a one- or two-letter name. `composer.i` opens the restart group and `composer2.l()` closes it. `W` and `Q` bracket replace groups. `C` and `u` read and write remembered values. `I`, `g`, `m`, `t` and `w` drive node creation. `Intrinsics.h` does the null checks. Kotlin's `Unit`, `Function0`, `Function2` and `Lambda` are imported from packages whose names say nothing. I can only tell what any line does by matching its call pattern against how Compose emits code, which is slow and easy to get wrong.

I want each runtime or stdlib call to carry its real name. That means `startRestartGroup`/`endRestartGroup`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. It also covers `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`/`invalidApplier` and `getSkipping`/`skipToGroupEnd`. Tracing becomes `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and the restart lambdas use `updateChangedFlags` and `updateScope`. `Intrinsics.checkNotNullParameter` and `areEqual` replace the null and equality helpers, and `Composer.a` becomes `Composer.Companion`. The other screens touched alongside this one get the same treatment, so the whole set stays consistent.

Two kinds of call don't map cleanly to a plain Java call: the `Updater` constructor and setter (`Updater.a`, `Updater.c`), and the defaulted `mutableStateOf` (`SnapshotStateKt.h`). These are probably an inline value class and a default-argument function, whose JVM-level entry points are awkward to spell by name from Java. Rather than keep those few calls opaque, I'll route them through a small `ComposeBridge` helper with `updaterConstructor`, `updaterSet` and `mutableStateOfDefault`. The other screens import the same bridge, so the workaround lives in one place.

I'm deliberately leaving layout and UI-library calls such as `PaddingKt.m`, `RowKt.b`, `Arrangement.a.g()`, the `node.a()`/`node.e()` accessors, `IconKt.a` and the `AnnotatedString.Builder` methods alone for now. Widening the scope raises the risk of a behaviour slip, and this pass is about the runtime and stdlib layer. The same goes for `composerCompanion.a()`, the empty-slot marker. Everything numeric must stay byte-for-byte identical. That includes the group keys 991596598, 578369842, -973434178, -595898803 and -595890710, the trace strings, the `changed >> 6 & 0x70 | 0xc08 | changed << 6 & 0x380` repacking for the icon, the `3456, 1` flags to `customAlertDialog`, and the `262140` mask for `AppAnnotatedText`. A changed key or flag would silently break recomposition or skipping.

The ordering details matter too. The `getInserting() || !areEqual(rememberedValue(), compositeKeyHash)` check must still guard the composite-key update. The dialog's state must still be created only when the remembered slot holds the empty marker, and must start as `Boolean.TRUE`. The hide callback must likewise be built once and reused. `ShowUserNotASubscriberDialog` must still skip only when `changed == 0` and the composer reports skipping. The local `RecomposeLambda` classes must still re-invoke with `changed | 1` passed through the flag update.

For verification, the project has to compile against the real runtime names, which confirms the mapping. A Compose UI test should check that the not-a-subscriber dialog appears on first composition and disappears after its dismiss callback runs. It should also stay hidden across later recompositions, because nothing sets the flag back to true. Another test should render `MiddleContentRow` and assert that the icon description and the combined title and subtitle text are present, with the modifier applied to the icon.